The media query helpers have misspelled names ("Frome" where "From" is meant), and the encrypt/decrypt helpers have related misspellings ("Entrypt", "Detrypt"). Every caller has to repeat these typos. The names should be spelled correctly everywhere, so the code reads cleanly and new callers don't copy the typos.

The loader in OneKeyActivity switches on the type and calls MediaStoreUtil's queryContactFromeMediaStore, querySmsFromeMediaStore, queryPhotoFromeMediaStore, queryMusicFromeMediaStore and queryVideoFromeMediaStore. The stray "e" is only a spelling problem, and nothing about behaviour depends on it. I'm doing a pure rename to the "From" spelling. I'm not adding deprecated aliases under the old names, because these are static helpers inside the app. Keeping both spellings would just leave the typo around. The switch cases and their arguments stay exactly as they are, including the null cancel controller passed for contacts.

The definitions in MediaStoreUtil need to change, and so do every internal call. These include queryRecordFromeMediaStore and the duplicate-removal helpers that call the sms and contact queries. Other callers need the same update: EncryptModel, and the OneKeyTest calls. While in EncryptModel I'm also fixing loadEntryptData, clearTempDetryptFile and the FileUtil dir getters they use. Any remaining callers of those probably need a look too. Compiling is the main check here. The existing test should keep passing with only the names changed.